Our BitmapDisplayer contract uses its own DisplayOptions and ImageAware types, so displayers such as RoundedBitmapDisplayer cannot be handed to Universal Image Loader. The app's displayer interface should be usable wherever the library expects a displayer, and implementations should learn where each bitmap was loaded from.

Today BitmapDisplayer in app.image is a standalone interface. Its single method, display(Bitmap, ImageAware, DisplayOptions), takes the ImageAware from the local imageaware package and a DisplayOptions from imageconfig. The library's pipeline calls its own display(Bitmap, ImageAware, LoadedFrom), so our implementations never fit into it. I'll make the app interface extend com.nostra13.universalimageloader.core.display.BitmapDisplayer and redeclare display with the library's ImageAware and LoadedFrom, marked @Override. That keeps existing `implements BitmapDisplayer` clauses unchanged. The other route would be an adapter class that wraps each displayer and converts the arguments. It adds an indirection and still needs the options passed in from somewhere.

RoundedBitmapDisplayer must switch to the library imports, including ImageViewAware for its instanceof check, and take LoadedFrom. Any other implementers and callers of the old DisplayOptions signature probably need the same update and still need a look. A test should check that a RoundedBitmapDisplayer registered with the library receives calls, and that it still fails fast for a non-ImageViewAware target.